The activity code that sets up the "New friend" screen and binds its three recyclers is cluttered with casts that add nothing. The clearest case is the explicit cast around every call to AbsObjectWrapper.ConvertToWrapper, back to the wrapper type that was just passed in. These make the lines long and hard to scan, and they hide the few casts that actually matter. I want this file, and the sibling modules that use the same pattern, cleaned of the redundant casts. The screen must behave exactly as it does now.

Right now each place that wraps a raw Android object goes through AbsObjectWrapper.ConvertToWrapper and then casts the result back to the wrapper it was given. There are several of these. The JavaObject around _scrollview1 sets the scroll-bar, fading-edge and over-scroll options. The ConcreteViewWrapper around _label1 and _label6 goes to _applyrippleeffect. There are PanelWrapper and ImageViewWrapper instances in _recycler1_onbindviewholder, the two PanelWrapper reassignments that restyle the selected and the other holder in recycler1, and the LabelWrapper in both _recycler2_onbindviewholder and _recycler3_onbindviewholder. In every case the cast target is the same type as the first argument.

The outer cast is probably redundant because ConvertToWrapper is typed so that it returns the type of the wrapper passed in. Before I drop anything I should check its declared signature in the library. If it really is generic in that way, removing the cast leaves the static type the same and compiles to the same behaviour. If it instead returns a base type, the casts are needed and this cleanup would not compile. That is the one thing I must confirm first.

The inner casts need more care, and I do not treat them all alike. For _label1 and _label6 the argument is cast to View from the label's getObject(), which probably already returns a View subtype. That cast is a plain widening and can go, provided the second parameter of ConvertToWrapper accepts that type. The casts to ViewGroup, ImageView and TextView on _v.GetView(0).getObject() and _pnl.GetView(0).getObject() are different. They narrow a general View to a specific subclass, so they act as runtime checks. If a holder's layout ever put the wrong kind of view at index 0, they would fail right at that line. I keep them, so the failure point and type expectations stay where they are. The same rule applies to the ViewGroup cast on the GetParentFromItemObject result when restyling holders.

One edge case is the pattern in the recycler1 selection code, where _pnl is first created as a new PanelWrapper and then reassigned from ConvertToWrapper(_pnl, ...). Without the cast, the assignment still has to type-check as PanelWrapper. That depends on the same signature question, so it needs no separate handling. The selection logic around it stays unchanged. That covers the _removedfirst check, choosing the other index when the position is 0 or 1, and the border width and colour passed to Initialize2.

The same pattern exists in other modules, and I want the codebase consistent rather than clean in one file only. There are cursor and JavaObject wrappers, the ResumableSubWrapper returned from _addrecyclerview, and the ConcreteViewWrapper built for draww._setcornerradii. There are also redundant (View) casts on AddView arguments, an (Object) cast passed to _items.Remove and to CallSubNew, and (int) casts on integer literals. I apply the same rule there. Widening casts and outer casts on ConvertToWrapper go; narrowing casts, such as the (View) on the Sender result, stay.

A test mostly comes down to the build succeeding with no new warnings, plus a check that nothing visible changed. On this screen, the scroll view should show no scroll bar, a vertical fading edge and no over-scroll glow. The two labels should keep their ripple. Recycler1 items should show the green two-dip border when selected and the grey one-dip border otherwise, including after the first choice shrinks the list. Recycler2 and recycler3 should still show the position plus 16 as the age, with the holder sized to the label plus four dip.